When sign-in fails, the app shows a simple message box through the shared provision dialog helper, which has no follow-up action attached. That box should show the right message, such as the sign-in failure text, and close cleanly when the user taps its OK button. Nothing pins this down today, so a break in this no-action path could go unnoticed and leave users stuck.

The sign-in screen's tests already cover the terms dialog: its checkboxes, and the terms-of-service button that starts `TermsOfUseActivity`. Nothing covers the plain alert path of `CommonProvisionDialog`. That path is called with only an activity and a string resource and carries no provision to run on confirm. Its positive button probably shares handling with the provision-carrying variant. I still need to check what it does when there is no provision: whether it dismisses, and whether it can fail on a missing callback. A failure there would hit a user right after a failed sign-in.

I'll add a test in `SignInTest` that reuses `signInScreen()` to get an activity and calls `CommonProvisionDialog.alert(activity, R.string.sign_in_failed)`. It then fetches the dialog through `ShadowAlertDialog.getLatestAlertDialog()`. That only finds platform `android.app.AlertDialog` instances, so the helper has to build that type, which is worth confirming. The test asserts the shadow's message equals the resolved `sign_in_failed` string, so a wrong resource or blank text fails. It clicks `BUTTON_POSITIVE` and idles the main looper, because dismissal can be posted rather than immediate. Finally it asserts `isShowing` is false. The test needs the `AlertDialog` and `ShadowAlertDialog` imports, plus the helper's own import.